In MatchBoard, the step that clears flipped cells goes through a local alias of `this` named `self`. The alias does nothing and makes the method harder to read. The logic should read in plain Java style with exactly the same behaviour: the same effects spawned, the same cells reset, and the same drop.

Right now the method stores `this` in a local `MatchBoard self` before the 8×8 loop. It then reaches every cell through `self.board[row][col]`. For each flipped cell it clears `flipped`, calls `self.spawnAttackEffects` at the cell's x+12, y+12 with its `angle`, and sets `angle` to -1. After the loop it calls `self.dropTiles()`. The alias is never reassigned and nothing in this method captures it, so it is just `this` under another name, left over from a closure-style idiom that Java doesn't need.

I'll remove the local and use `this.board` for the field accesses. The two method calls become unqualified `spawnAttackEffects(...)` and `dropTiles()`. No other code changes. The order of operations stays the same: `spawnAttackEffects` still reads `angle` before the reset. Behaviour is identical, so existing tests around match resolution should pass unchanged. If a test exists, it only needs to pin down that flipped cells are cleared, effects fire with the pre-reset angle, and the drop follows.